In FileUploader, the two places that take over an attachment card already registered for the same file path name that card differently: `temp` in one and `interPair` in the other. Neither name says what the value is, and `interPair` suggests a Pair when it is a card. Both should use one descriptive name, so the two paths read alike and are easier to maintain, with behaviour unchanged.

Both blocks look up `map[curAttach.first.path]` and take `pair.first`, which is the card already registered for that path. If it is non-null, its `fileString` and state are copied onto the new `card`, though in the first block only when `results` has no result for the path. The first block then re-registers the new card under that path, unless `results` already has a result for it, in which case it marks the card uploaded. The second block cancels and removes the task and result for the path, copies the text and state, and drops the map entry. The logic is sound; the locals are named badly. `temp` says nothing, and `interPair` is wrong because the value is a card.

I'll rename both to `registeredCard`, which matches the nearby comment about replacing the card in the map. I'm not pulling the shared lookup into a helper, because the two paths do different things afterwards and the goal is readability, not restructuring. The only risk is a missed reference. Both names are local to their blocks, so the compiler will catch any leftover use. No behaviour changes, so existing tests should pass as they are. If any test exists, it should keep checking that a re-bound card gets the registered card's text and state.